The test helper that posts a message with files as a member always sends an audio part. That makes it impossible to test messages that carry only a photo, or no files at all, the way the app can send them. Audio should be optional, just as the photo already is.

Right now `Member.sayWithFiles` builds a multipart body with a "json" part and then always writes the "audio" part as 1.mp4. The "photo" part is written only when `photo` is non-null. If a caller passes null for `audio`, the `part` call receives a null byte array. That probably throws, or at best writes a broken part. So a test for a photo-only message cannot use this helper. The fix is to guard the audio part with the same null check the photo part uses, and to update the Javadoc to say the audio is sent unless null.

I am keeping the single method with nullable arguments rather than adding a photo-only variant. That matches the existing photo convention, and current callers that pass audio behave exactly as before. With both arguments null, the body holds only the json part, which also seems reasonable. Tests elsewhere, probably new ones, should pin down that a photo-only message is accepted by the server and stored without audio. The existing audio-bearing tests should still pass unchanged.